The incoming-call notification does not appear until the caller's profile image finishes loading or fails. On a slow or unreachable network the phone stays silent for that whole time, and the user can miss the call. The notification should appear immediately with the app logo in place of the caller image, then update to show the real picture once it loads. A late image result must never bring the notification back after the call has ended or been cancelled. This applies both to the custom layout on older Android and to the call-style notification on API 31 and above.

Today onStartCommand reads the call from the "call_history" extra and builds the notification. On API levels below 31 it uses a custom RemoteViews layout; on 31 and above it uses a call-style builder. It then hands the image URL to Glide and posts nothing until Glide calls back. The Glide callbacks are probably the only place emitNotification runs. emitNotification returns early once hasEmittedNotification is set, and onStartCommand resets that flag for each start command. So the user waits for the image request before anything appears.

The fix is to post first and refresh afterwards. On the older path I set R.id.caller_image on the custom view to R.drawable.logo_xphone and call emitNotification with the built notification before starting the Glide request. On the API 31+ path I build a fallback Person from the same filtered alias, with the logo as its icon. I pass it to createCallStyleNotificationBuilder with the same decline and accept intents, add the full-screen and content intents, and emit that before Glide runs. The existing callbacks then post the version with the caller image. I could hold the notification back until a short timeout, but that still delays ringing. Posting at once is simpler and keeps a single path.

The at-most-once guard in emitNotification now works against this, because it would drop the refreshed notification. It has to let later calls through so they replace the posted one. Calling startForeground again with the same id most likely just updates the existing notification, but I still need to check how emitNotification calls it on each API branch.

Letting repeats through creates a new risk. The call-end listener in onStartCommand calls stopForeground(STOP_FOREGROUND_REMOVE) and cancels by id. If Glide answers after that, the notification would come back for a call that is already over. So I add an isNotificationCancelled field and set it in the call-end listener before stopForeground. onStartCommand resets it alongside hasEmittedNotification. emitNotification then returns when a notification has already been emitted and the call has been cancelled. I also update the class comment and the comment on hasEmittedNotification, because that flag now records that startForeground ran rather than enforcing a single call.

Each new start command resets both flags, and the listener is replaced each time. A Glide callback left over from an earlier start could therefore see fresh flags and post over the newer call's notification, depending on whether the ids match. I should check whether that matters in practice. I should also confirm the logo drawable works both as a RemoteViews image resource and as an IconCompat resource.

Tests should cover three points. First, a notification is posted before the image request finishes. Second, after Glide succeeds or fails, the posted notification is updated with the caller image or stays on the logo. Third, once the call-end listener has fired, a later Glide callback does not post the notification again. Each of these needs checking on both an API level below 31 and one at or above it.